The real-time FTP index job opens its session with the job's tag and source where the login username and password belong, so it cannot authenticate against the FTP host. It also depends on job accessors whose names do not match what they return. This covers the data-source-tag check, the retry policy and the filename-pattern rendering. The job should log in with the configured credentials and use the job's retry policy consistently.

Right now the job warns about a missing data source tag, but it does that by calling hasRetryPolicy, which on Job2 actually tests a SourceTag field. It builds the FtpSession from getHost, getTag, getSource and getOptions. If the constructor takes host, user, password and options, as the Job2 fields suggest, the login gets two values that are not credentials. The RetryPolicy sits behind a field called callback, so connect, changeDirectory and listFiles all receive getCallback. Job2 is being cleaned up. The SourceTag field becomes sourceTag with hasSourceTag, the RetryPolicy field becomes retryPolicy, and the context's resolve is now render. This class has to follow those renames. Otherwise it stops compiling, or worse, it keeps passing the wrong objects.

I will switch the warning check to hasSourceTag, so the message about a missing data source tag matches what is tested. I will pass getUsername and getPassword to the session and hand getRetryPolicy to every FTP call, including connect, changeDirectory on the queue and listFiles. The multiple-match log message renders the pattern through render. The ExportEvent import from the old events package is no longer used here, so it goes. DirectoryIndexJob and HttpJob are moving the same way. Other callers of the old Job2 names probably still need a look. A test should confirm that the session receives the job's username and password, and that the retry policy reaches connect, changeDirectory and listFiles. It should also check that a job without a source tag logs the warning and still runs.